The Facebook login integration and its tests refer to the SDK's exception and callback types by opaque short names such as t_2 and r_2. That makes failures hard to read and hard to catch deliberately. Callers and tests should use the SDK's public, readable exception and callback types, and behaviour should not change.

Right now FacebookControl throws t_2 in two places. One is when the callback manager is not a k_2. The other is in LogInWithPermissions, when a0_2.g flags a publish or manage permission; that check runs before mWaitingForLogin is set and before any login call. The login and game-request callbacks are declared as com.facebook.r_2 and take t_2 in onError. The test publishPermissionThrowsBeforeAnyLoginUi asserts t_2 as well. Nobody reading these names can tell what they are, so I'm switching to FacebookException and FacebookCallback. I'm keeping the messages and control flow exactly as they are. I'd rather not add a wrapper exception of our own, because the SDK's public type is what callers will expect to catch.

The test should keep pinning two things: asking for "email" plus "publish_actions" throws FacebookException, and nextUi() stays null, so no login UI is launched. Other remaining uses of t_2 or r_2 elsewhere in the project still need a look.